In the strategy config screen, if I pick a device action for a slot, open the select screen again for that slot, and back out without choosing, my earlier choice is lost. Backing out should leave the previous pick ("灯1 打开") in place.

AnoStrategyConfigActivity.onActivityResult reads id, ep, type and the rest from the returned Intent without checking the result code. When the select screen is left with back, the result is RESULT_CANCELED and the data is null, so every extra comes out null. The handler then probably overwrites the stored choice and the tv_1 label with empty or "null" values. The simplest fix is to return early when resultCode is Activity.RESULT_CANCELED, before any extras are read. A null check on data alone would also cover this case, but it says less about intent. The early return keeps any other result code on the existing path.

In the test AnoStrategyActivitiesTest, after re_1 and re_2 are picked, I click re_1 again and take the next started activity for result. I feed back RESULT_CANCELED with null data. Then the test checks that tv_1 still reads "灯1 打开". The test needs the android.app.Activity import.